Cancelling an image upload while the upload token is still being fetched does not stop the upload reliably. Once the token arrives, the upload can start anyway. The cancel state also carries over between runs. I want a cancel during any phase to be honoured, and each new upload to start with a clean cancel state.

Right now `upload(images, listener)` clears `mCancel` only at the point where it builds `mResList`, sets `mRunning = true` and calls the inner `upload()`. When `mQiNiuToken` is null, it first asks the API for a token asynchronously. A cancel that arrives during that wait sets `mCancel`, but the flag is then cleared just before the real upload begins, so the cancel is lost. The token callback probably checks `mCancel` as well. If so, a cancel left over from an earlier run could block a fresh request at that stage. It still needs a look to confirm how the callback re-enters.

I'll clear `mCancel` at the very top of the public `upload`, before any token work, and only when `!mRunning`. That way a second call during an active run can't wipe out a cancel the user just made. The later reset has to go, or it would override a cancel made during the token fetch. Tests should cover three cases. A cancel during a pending token fetch should produce no upload. A new upload after a cancelled one should proceed. Calling upload while a run is active should not clear a pending cancel.